The Google Analytics event wrapper is nearly unreadable. It holds the tracker, hit builders and debug logger through cryptic one-letter class names and calls single-letter methods, so nobody can easily tell which call sets a field, sends a hit or reads a value back. Other tracking code in the app is being moved to readable library types at the same time. The wrapper should work directly with the analytics SDK's public tracker and hit-builder types and the app's usual logging library. Every hit sent and every debug line logged must stay exactly as it is now.

Today the GAEvent wrapper takes its tracker from StaypiaApp.gaTracker.defaultTracker, typed as i_2. Before each send it sets "&dt" and "&dl" through tracker.h. It sends the event map through tracker.e inside a block synchronized on GAEvent::class.java, and a ConcurrentModificationException there goes to Crashlytics. It then reads "&dt" and "&dl" back with tracker.c, and the logging routine dumps them, the custom dimensions &cd1 through &cd4 and &cd21, and the sorted non-empty event entries through a_2.a.a. The two nested builders wrap g_2 and d_2. Their c, b and a calls appear to set a custom dimension, set a raw field and produce the final map. My reading of those letters comes only from how they are used, which is exactly the problem.

The fix I want is to name the real types. The tracker becomes the SDK's Tracker, with set, get and send. The screen builder becomes HitBuilders.ScreenViewBuilder and the event builder becomes HitBuilders.EventBuilder, each using setCustomDimension, set and build. The logger becomes Timber.d. This has to match GATracker, whose defaultTracker is being retyped from i_2 to Tracker in the same pass. If I retyped only one side, the assignment to the tracker field would stop compiling. I'm not wrapping the tracker in a new interface of my own. The SDK types are already the natural vocabulary, and the code in this file talks in terms of "&dt", "&cd1" and so on, which map directly onto set and get.

Behaviour must not drift. The fallbacks stay as they are. A null title still falls back to MyScreenTracker.title!!, and a null location still falls back to MyScreenTracker.location, prefixed with GA_BASE_URL. The send stays inside the same synchronized block with the same catch. The read-back after sending also stays, so the log keeps showing what the tracker actually holds, fallbacks included. The screen builder still forces "&t" to "pageview" after applying dimensions, because downstream reports expect that hit type. The event builder still fills in "-" for a missing category, action or label, under "&ec", "&ea" and "&el".

One edge worth watching is nullability. Tracker.get is a Java method, so Kotlin sees its result as a platform type. Passing it into logging(title: String, location: String) compiles, but if "&dt" or "&dl" were ever unset, the non-null parameters would fail at runtime. Since both are set just before the send, that should not happen in practice, but it still needs a look. The format strings passed to Timber.d stay identical, so the "%-10s : %s" alignment and the START and END markers look the same in the debug output.

Beyond GATracker, anything else that touches StaypiaApp.gaTracker or calls into these builders probably needs a look. Callers that only use GAEvent.Builder's public setters should not notice anything, because the public surface of this class does not change.

A test should check the maps that both build methods return. The screen builder's map should contain "&t" set to "pageview" and each added dimension under its "&cdN" key. The event builder's map should carry "-" for unset category, action and label, and the given values when they are set. With a fake or spy tracker, a test should also check that send receives exactly that map and that "&dt" and "&dl" are set beforehand, including the fallback to the MyScreenTracker values. It should also confirm that a ConcurrentModificationException thrown from send is recorded rather than propagated.